The order DAO can list order summaries, but it has no way to load the full header of a single sale order by its id. Screens that open, review or copy an existing order need everything stored on its SALE_ORDER row: shop, customer, staff, routing, warehouse, amounts, discount, weights, type, approval, delivery details, notes and audit fields. Today they cannot get that record from the DAO. I want a lookup by sale order id that returns the order header as the order configuration object, or nothing when no such order exists.

Today OrderDao builds a list of OrderSummary rows and returns it. That is enough for a list view, but nothing here reads one complete SALE_ORDER row. Anything that needs to rebuild an order from the database, such as opening an existing order for edit or starting a new one from it, has nowhere to get the header. SaleConfig in the debit dto package probably already holds these fields, so I will fill that object and not define a new DTO.

The query is a plain SELECT * FROM SALE_ORDER WHERE SALE_ORDER_ID = ?, with the id passed as a bound parameter through rawQuery rather than concatenated into the SQL. I read only the first row, since the id is the key, and close the cursor in a finally block so it is released even if mapping throws. When the cursor is null or empty, the method returns null. The javadoc has to say that so callers check for it.

I will map columns by name with getColumnIndex rather than by position. SELECT * gives columns in the table's defined order, and the schema may gain columns over time. Small static helpers keep the mapping readable and handle missing data. A missing column or a NULL numeric value becomes 0 for getLong and getDouble. Strings come back as null when the column is absent, and Cursor.getString already returns null for a NULL value. Several SaleConfig fields are ints, such as shopId, staffId, sku and approved, so I cast from getLong. SHOP_ID maps to an int here, while CustomerDto keeps shopId as a String, so callers must not mix the two types. The type column is named TYPE_PROMOTION but it goes into promotionType, so that mapping needs care. Dates stay as the stored text, and I do no parsing here.

The main design choice is to read everything in a separate readOrder method. That keeps getOrder short, and other queries over SALE_ORDER can reuse it later. I do not route this through BaseDao's generic paths, because insert, update and delete are the only overrides visible, and I cannot see a shared reader. Whether BaseDao already has similar cursor helpers still needs a look, to avoid duplicating them. I also have to confirm that every assigned field exists on SaleConfig with a compatible type, and that the new import resolves.

A test should insert a SALE_ORDER row with known values and check that getOrder returns each field correctly, especially the int casts and the TYPE_PROMOTION to promotionType mapping. It should also query an unknown id and expect null. Another case should leave the numeric columns NULL and check that they come back as 0 while NULL text comes back as null. A final check should make sure the cursor is closed on both the found and the not-found paths.